The pay screens no longer agree with the shared payment manager. VipPayView, the VOD pay presenter, the top-up screen and the web view controller each call it under their own names for the same operations, such as starting an order, refreshing member info, reading the balance or reading the current order id. As a result the screens no longer build against the manager. Every screen should go through the manager's single agreed method set. Nothing a user sees should change: the same orders, toasts, WeChat checks and logging as today.

VipPayView talks to PayManager through getPayController(). That method creates the manager lazily and re-wires it on every call: the year-card filter, the scene, the result callback, the view callback and the internal pay listener. The rest of the class calls it under names like startWeChatPayment, startAliOrderPayment, startHuaweiPayment, getContractCodeValue, getOrderUuidByPayType, startEntrustPolling and release. The sibling screens use different names for what is clearly the same work. The VOD presenter uses attach where VipPayView uses initPayViewModels. The web controller uses getCurrentOrderId, and the top-up screen uses loadPayConfig. Since the manager now exposes one naming scheme, these callers have to move onto it.

I am keeping this a one-to-one rename at each call site. I am not adding forwarding aliases inside the manager. The old names mixed two ideas, the payment channel and the parameter flavour ("WithTag", "WithScene", "WithDesc"). Keeping them as aliases would leave exactly that confusion in place. Mapping each old call onto a create…Order or create…OrderWithGoods method keeps the argument lists intact. That makes each edit easy to check by eye.

A few mappings need care because the old names misled. In VipPayView, the method just before payByAlipay calls startAliOrderPaymentWithTag with the goods uuid, the activity uuid, 0 and two nulls. That shape matches the union-pay call in the VOD presenter, not its Ali call, which leads with 9999. So this site probably belongs on createUnionPayOrder rather than createAliOrder, and I want to confirm that against the manager before trusting the name. The old no-argument getPayHelpConfig() returned the whole config set and is only null-checked; that becomes getPayHelpConfigs(). The per-code lookup, getPayHelpConfigItem(code), becomes getPayHelpConfig(code). Getting this overload the wrong way round would still compile in some forms, so each site needs checking.

Several old names collapse onto one. refreshAccountInfo on show, refreshAfterPay after a setType of 1, and the web controller's refreshUserInfo all become refreshMemberInfo. I should check that the after-pay path loses nothing the old method did. The same goes for loadGoodsList and loadPayConfig both becoming refreshPayInfo. fetchPayChannelInfo becomes requestVipPayAd, a name that is unclear next to requestPayChannelInfo. attachData becomes checkRootEnable. Both deserve a look to confirm they still do what the old calls did.

The surrounding logic must stay as it is. A cancel with code 101 still queries the WeChat entrust status and returns. Showing the view still registers WeChat pay and hiding it unregisters. Teardown still unregisters and only calls destroy when clearOrder is set. payByWechat still checks WeChat availability before the goods check, so the install toast wins. The balance still overrides userEnergy only when it is zero or above. The local variable contractCodeValue keeps its name, which is harmless. The buy-click logs now take getCurrentOrderUuid. Other screens not covered here probably need the same treatment, and a project-wide search for the old names should come back empty.

The main test is that everything compiles against the manager with no old names left. Beyond that, tests should pin down behaviour. A 101 cancel triggers exactly one entrust status query. Missing WeChat shows "请先安装微信" and creates no order. With no strategy goods the plain create call is used, and otherwise the WithGoods variant. The union-pay site sends the same arguments as before. The help-config path fetches and toasts when the configs are null. Show and hide each register or unregister once.